The order details screen is full of explicit casts on view lookups, such as (TextView), (TableLayout), (ScrollView) and (Toolbar). The build tools flag these as redundant because findViewById already returns the right type. The file also imports the appcompat Toolbar class only to support one of these casts. The same cleanup is going on in the other activities. This screen should compile without those warnings and read the same way as its neighbours. Behaviour must not change: the same views, the same action bar title and up button, and the same table header setup.

Right now onCreate in OrderDetailsActivity wraps nearly every lookup in a cast. The toolbar is cast to Toolbar before it goes to setSupportActionBar. The date text views, both table layouts, the vertical and horizontal scroll views and the no-data LinearLayout are each cast to the type of their field. Further down, the code that builds the header casts again when it fetches tableHeaderOrderDetails into a local TableLayout, and setHeaderCell casts the result of tableTitle.findViewById to TextView. All of these are redundant because findViewById is generic and takes its type from where the result goes.

The fix is to drop the casts and let the compiler infer the type. For the field and local assignments this is trivial, since the declared type fixes it. The toolbar call is the case to think about. Without the cast, setSupportActionBar's parameter type drives the inference. That parameter is the appcompat Toolbar, so the result is still the same class. Once that cast goes, nothing else in the file seems to use the Toolbar import, so I remove it, but I need to check the rest of the file for another reference before deleting it. I could keep the cast and the import for readability, but the other activities are being cleaned up in the same way, so this one should match. I leave the click-listener lookups on lLDateFromOrderDetails and lLDateToOrderDetails as they are, because they have no cast.

The risk is a layout where an id does not match the declared type. With a cast, that shows up as a ClassCastException at the lookup. With inference, the check still happens at the assignment, so the failure behaves the same. The layout ids do not change, so nothing new should break.

A meaningful test is a smoke test that opens the screen. It should check that the action bar reads "Purchase Order Details" with the up button enabled, that the date views respond to clicks, and that the header row fills with white-text cells. The main thing to confirm beyond that is that the module still compiles without the Toolbar import.